TrustStoreFetcher, the class that serves proxied web requests, is hard to read and hard to set up. Its client, builder, request, response and header objects go by unclear short names. Copying a client field by field is long and easy to get wrong. Tests and MainActivity have to set up the base client through the same unclear fields. The fetcher should be written against OkHttp's public client, request and response API so anyone can follow it and configure it normally. Its behaviour must not change: redirect reporting, ETag handling, per-option client caching and the custom trust store retry all stay as they are.

Today the fetcher holds its base client as a `u_2` and configures it through a `t_2` builder. `applyTrustAll` hands the socket factory to `builder.a(...)`. It then writes the hostname verifier straight into `builder.t`, and it clears `builder.B` by hand when the verifier changes. `fetch` builds a request through `F1.k_2(1)` and `r(url)`, then runs it with `new n_2(client, new w_2(...)).b()`. It reads headers, status and body from the fields `l`, `j` and `m`, and opens the body stream with `o().l()`. It also reads `X1.d.a` into a variable that nothing uses. `clientFor` makes a variant client by copying about thirty builder fields one at a time. Two of them are lists, copied with `o1.i.o`. To turn off redirects it sets `builder.i` and `builder.j` to false.

The main trouble is that none of this can be checked by reading it. The copy in `clientFor` shows this best. `builder.a` takes `base.a` and `builder.b` takes `base.C`, while the other fields line up one step off their source (`builder.t = base.s`, `builder.C = base.B`). Whether that mapping is right depends on the layout of unclear classes. One slip would quietly drop an interceptor or a timeout. The same goes for the manual `builder.B = null` in `applyTrustAll`: it is bookkeeping the caller should not have to know about.

I'll switch everything to `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Response`, `Headers` and `ResponseBody`. The file already imports `okhttp3.MediaType`, and the test already uses `okhttp3.Request` and MockWebServer, so the library is on the classpath. `newBuilder()` does the field copy in `clientFor`. `followRedirects(false)` and `followSslRedirects(false)` replace the two flag writes. `hostnameVerifier(...)` replaces the manual verifier handling, and it probably does the certificate-chain reset itself, which I'll check. `client.newCall(...).execute()` replaces the unclear call object. I'll drop the read of `X1.d.a`, after checking that touching it has no needed side effect such as static setup. Writing a thin wrapper over the unclear types would keep the fragile copy alive, so I'm not doing that.

Behaviour must stay exactly as it is. A 301 or 302 is still reported as a 204, with the `location` header moved into `x-location`. Header lookups use `Headers.get`, so names are still matched without regard to case. The ETag loop, the `text/plain` fallback and the charset-from-MediaType logic stay put. A missing body still falls back to `EmptyInputStream`, and the body stream now comes from `byteStream()`. The SSLHandshakeException retry with `x-use-custom-bks`, and the rule that the truststore URL itself never triggers it, are untouched. So is the caching: matching `defaultOptions` returns `baseClient`, and otherwise the client is cached per `ClientOptions`.

Other code has to change in step. MainActivity sets `baseClient` to a plain `new OkHttpClient()` instead of building a `u_2` from an empty `t_2`. The test's `launch()` currently sets `t.y = 1000` and adds an interceptor to `t.c`. It becomes `new OkHttpClient.Builder().readTimeout(1, TimeUnit.SECONDS)` with `addInterceptor`, which states the one-second read limit outright. Any other code that touches the fetcher's client types will need the same update, and I'll search for it.

The tests should pin down these behaviours. Turning off redirects yields a 204 with `x-location` set, and with redirects on the redirect is followed. The same options return the same cached client (`assertSame`), and default options return the base client. Turning off strict SSL works against the test server. A handshake failure leads to one retry through the custom trust store fetched from the redirected BKS host. Interceptors and the read timeout set on the base client should still apply to variant clients built from it.